The SIP background service is hard to read because several names don't say what they hold. The field that records whether SIP registration succeeded is just called "flag", and the broadcast helper's parameter reuses that name. The notification helper takes a parameter named after a call id when it is really a notification id. The local variable holding the contacts permission result is named for write access when the check is for READ_CONTACTS. I'd like these renamed to match what they mean, with no change in behaviour, so the registration and contact-sync logic is easier to follow and less likely to be misread later.

The service keeps a boolean field named `flag`. Its doc comment already explains it: it turns true once SIP registration succeeds, and while it is true repeated start commands skip registration. `onCreate` and `onDestroy` reset it to false. `onStartCommand` checks it before registering. Both registration branches assign it from `CallManager.getInstance().registerSIP()`: the branch with no stored SIP user, which first fetches parameters and balance and registers in a callback, and the branch with a stored user. The same value is then passed to `sendResultToBroadcast` and decides whether `showForegroundNotification` runs. The name `flag` carries none of that meaning, and it is read three lines below the `flags` parameter of `onStartCommand`, so it's easy to mix them up.

I'm renaming the field to `registered`. It reads naturally in `if (!registered)` and `if (registered)`, and it matches the wording of the existing comments. I'm keeping a plain boolean field. An enum or a getter would add structure the code doesn't need. I'm not touching the logic either. Assignment order, the early return path, the `else` branch that shows the error toast, and the contact sync that runs on every start all stay exactly as they are. This is a naming change, and the file's comments still describe the behaviour correctly.

`sendResultToBroadcast` has a parameter also named `flag`, which shadows the field. Renaming it to `registered` keeps the shadowing, but that is harmless because the method only reads its argument. It now says what the value is. The javadoc `@param` moves with it. The intent action string and the extra key, both "ge.lemondo.myphone.sip_registration", must stay byte-for-byte identical, because receivers elsewhere read the result under that key. I'm leaving those literals alone.

`showForegroundNotification(int callid)` passes its argument straight to `startForeground`. Callers pass `CallManager.FIRST_CALL_NOTIFICATION_ID`, and a comment says CallManager posts its call notifications under this same id. So the value is a notification id, not a SIP call id, and `notificationId` is the honest name. I'm updating the javadoc to match.

In `getPhoneNumbersFromDb` the local `hasWriteContactsPermission` holds the result of checking `android.Manifest.permission.READ_CONTACTS`, and the comment above it says only READ_CONTACTS is checked. The name suggests a different permission and could lead someone to think the write permission is being verified. Renaming it to `hasReadContactsPermission` fixes that.

All of these are private fields, parameters or locals, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based use of the field name before finishing. A test would only confirm that behaviour is unchanged. After a successful `registerSIP`, the local broadcast still carries `true` under the same extra key and the foreground notification is posted with `FIRST_CALL_NOTIFICATION_ID`. After a failure, `false` is broadcast and no foreground notification appears. A second start command after success does not register again. Contact sync still does nothing without READ_CONTACTS.